The method in MainCanvas named returnToMain doesn't return to any main screen. It reopens the menu for the currently pending contact-list item. Callers in MainCanvas and ServerLink invoke it after dialogs and server responses, and the name misleads anyone reading those paths. It should get a name that says what it does, with no change in behaviour.

Right now returnToMain switches on the variant of contactList.itemAt(contactList.getPendingIndex()). Its own comment says it opens the menu belonging to the selected contact list item. Several MainCanvas command branches call it, some then setting currentScreenId to 10. ServerLink also calls it through app after the 302 response and in the connectState = 4 paths. A reader seeing returnToMain followed by currentScreenId = 10 would reasonably assume a jump to a main screen, and that is not what happens. I'm going with reopenItemMenu because it describes the actual effect. The other fix would be to update the comment or change callers, but that leaves the misleading name in place.

This is a pure rename. The body and the existing comment stay as they are. Every caller has to be updated in the same step, including the ServerLink ones, or the build breaks. I still need to search the project for any remaining returnToMain references, reflection or string uses included. There's no behaviour to test beyond confirming that it compiles and that the same menus reopen as before.